The bottom navigation bar can't be used from Kotlin Compose code. Its entry point, the padding local it exposes and its internal drawing all use unclear types that don't match Compose's own Modifier, Density, State, CompositionLocal and RowScope, so a Kotlin screen can't pass a Modifier, can't read the padding flag as a State<Boolean>, and can't call `navigationBar` with ordinary arguments. I want the bar to be usable as a normal composable: a caller supplies items, the current item and a click callback, with density and screen size taken from the composition. Tapping a tab must report that tab.

Right now `navigationBar` takes `Z.g_2` as its modifier and `N0.d_2` as its density. `LocalNavigationBarPadding` is typed `C0_2`, and the flag read from it is cast to `r1_2`. The row content receives `C_2`, and `navigationContent` takes `C_2` along with a `Z.g_2` modifier. The code clearly treats these as Compose's Modifier, Density, ProvidableCompositionLocal, State and RowScope. For example, the density is what `consume(p0_2.e())` returns, and the local is consumed and then read with `getValue()`. Kotlin callers can't line their types up with these names. That is the real blocker, not the behaviour.

The fix is to declare every one of these by its actual Compose type. That covers the parameters, locals, captured variables and casts in `TopBorder`, `BarContent`, `BarRestart` and `access$navigationContent`. It also covers the two padding getters, `getLocalNavigationBarPadding`, `navigationBarPadding`, and `NavigationBarPaddingModifier`, which reads the same local. The change has knock-on effects. `colorStops` becomes a `kotlin.Pair[]`. The arrangement and horizontal alignment become `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal`. The applier check uses `Applier`. The column scope becomes `ColumnScopeInstance.INSTANCE`. `barContent` becomes a `ComposableLambda`. I could add adapter types on the Kotlin side and leave this file alone, but then every caller would need casts into names it can't spell. Fixing the declarations once is cleaner.

Once the types are real, the short method names stop matching. Some become their public names: `rowScope.b` becomes `align`, `updater.f` becomes `apply`, and the insets call becomes `getBottom(density)`. Three calls are on members whose JVM names contain hyphens: the draw scope's size, `Density.toPx` on a `Dp` float, and `Density.toDp` on an int. Java can't write those names directly, so I'll call them through `fwd.Fwd` by their JVM names, giving the parameter class where it's needed. The values passed in don't change. `N0.h_2.j(1)` still gives the 1 dp line width, and the bottom inset still feeds the 64 dp height.

For Kotlin, I'll add a small file-level facade. It exposes the local as `ProvidableCompositionLocal<State<Boolean>>` and provides a generic `navigationBar` with a default `Modifier`. That function wraps the callback in an `r8.l_2` and passes null for density and screen size with defaults `0x30`. Per the doc comment, bit 16 covers density and bit 32 covers screen size, so both are resolved from the composer rather than from the nulls. Changed is 0, so every group is treated as unknown. The modifier bit stays clear because Kotlin supplies its default itself. The unchecked cast of the item back to `T` is safe in practice, because only items from the caller's list are ever clicked.

Some things stay as they are. The default padding flag is false, so screens pad only by the bottom inset. The top border colour still depends on `isXLargeScreen`. The restart group still re-invokes with the captured modifier, density and screen size. `NavigationBarPaddingModifier` has to be changed together with this file, since it consumes the same local and returns a Modifier. I still need to check the other users of `getLocalNavigationBarPadding` and `navigationBar`.

The test should render the bar under Robolectric with the `NavItem` entries and HOME selected. It should assert that the home label exists, tap the notifications label and, after idle, expect exactly `[NOTIFICATION]`. That one test proves the Kotlin call resolves and that defaults 0x30 really pull density from the composition. It also proves the reflective size and px/dp calls work at draw and composition time, and that the click reaches the callback with the right item.